The preference store exposes test-only writers: a setField method, settable language, tts and circle JSON properties, and a getSetting reader. These let tests seed state in ways the app itself never uses, which makes the store's surface wider than it needs to be. The store should be trimmed to what production code calls. Tests, HomeFragmentTest among them, should seed session values the way the server reply does, so that what they check matches real behaviour. Assertions that only existed to read back stored settings should go.

Right now PreferenceStore has setField(key, value), which writes one session field, and language, ttsEnabled and circleJson are vars with setters. getSetting reads back whatever saveSetting wrote under "setting.$key". As far as I can tell, the app fills these values only through storeSessionFields(JSONObject), which takes the server reply. So these setters and the reader probably exist only for tests. I will remove setField and getSetting, and make the three properties read-only vals, keeping the same keys and defaults.

In HomeFragmentTest the DMT gate loop currently sets dmtkyc, kycdone and ekycdone one call at a time. I will seed them with a single storeSessionFields call, passing a JSONObject that carries all three. The services field for the UPI chooser gets seeded the same way. That means importing org.json.JSONObject, and JSONObject.put throws a checked exception; the test method already declares throws Exception, so that is fine. I still need to check that storeSessionFields stores string values as their text, which its doc comment suggests, so that "true"/"false" still drive the flag checks. The AEPS test asserted AEPS_SETTING_VALUE through getSetting, which won't exist anymore, so that assertion goes. The routing assertions that follow it stay as they are.

The other tests that used the setters need the same treatment. The circle JSON seeding in CircleSelectActivityTest and the language/tts seeding in MyFirebaseMessagingServiceTest both move to storeSessionFields, and their setUp methods need throws Exception. The tests should show that the same tiles and routes still come out once state enters through the production path.